The recharge endpoints currently take a non-null order number and image. Callers that hold a nullable order number or image part cannot pass them straight through. The shared result helpers in the base remote data source should also accept responses whose payload type is nullable or a subtype. Callers should not need casts or non-null assertions.

Right now getTryHttpResult takes HttpResult<T> and getResult takes a suspend lambda returning HttpResult<T>. Both return Resource<T>. Because of that, T must exactly match the envelope's type argument. A call returning HttpResult<String?>, or a subtype of the wanted payload, does not fit the T the caller wants without extra annotation. I want to widen both parameters to HttpResult<out T?>. Then any envelope whose data is T, a subtype of T, or nullable is accepted, and the result is still Resource<T>. I prefer that to adding separate overloads for nullable payloads.

Inside getTryHttpResult, data is now typed T?. The existing success branch copies the location into the payload and turns null into "". I still need to check that it compiles and treats a null data correctly in every branch. The recharge service and remote source move to nullable orderNo and image parameters. Other callers of getResult probably keep compiling, but type inference at each call site still needs a look. A test should check that a null payload on success and a normal payload both come back as the expected Resource.